Across the DTO model files, the Moshi annotations are imported under unclear aliases, such as JsonClass imported as i_2 and Json imported as g_2. Readers have to trace each alias back to its import just to learn what an annotation means. The DTOs should use Moshi's real annotation names so the model code reads plainly and consistently.

Today OrderDetailDTO imports com.squareup.moshi.Json as g_2 and JsonClass as i_2. It marks the class with i_2(generateAdapter = true) and maps the weldaLorPass property to the JSON key "weldaLor" through g_2(name = ...). The aliases don't change behaviour, because they are the same annotation types. They only hide that fact, and the same i_2 alias recurs throughout the DTO packages: carts, auth, orders v1/v2, ota, including nested classes like AuthDataDTO.Member and AccommodationSearchContentsDTO.Accommodations.

I'll drop the "as" aliases and write @JsonClass and @Json directly. I could keep the aliases and add comments instead, but that leaves every other file inconsistent, so a plain import everywhere is the cleaner option. Every annotation argument has to stay exactly as it is: generateAdapter = false on the sealed CartGoodsOption, and the name = "weldaLor" mapping here. Altering either would change the generated adapters or the wire names. A search for any remaining g_2 or i_2 usages still needs doing. A test should deserialize an order detail containing "weldaLor" and confirm that weldaLorPass is populated, and that the list defaults still apply when fields are absent.